The APK update download reports success when it shouldn't. If the server answers with an error such as 404, the error body is saved as the APK. If the connection drops partway, the truncated file is still treated as finished. If no Content-Length arrives, for example with a chunked reply, the result is still reported as success. Update URLs that use https are also not handled, because the downloader always speaks plain HTTP on port 80. Downloads should succeed only when a complete file arrived with a 200 status, over http or https, so that a broken APK is never handed to the installer.

Right now `FileDownloader` opens a plain `Socket` to the URL's host. The port is 80 unless the URL gives one, and the request is written by hand as `HTTP/1.1`. It then reads response lines, collects headers by splitting on ": ", and streams the body into the target file. The status line is printed but never checked, so a 404 body gets written out like any other payload. When no Content-Length is found, `isSuccess` is set to `isCotinue`, which can be true once the headers are over. After the copy loop, nothing compares the bytes received with `contentSize`, so a connection that closes early still reaches the code that stores `apkPath` on the listener's activity.

For https I use the scheme's default port through `url.getDefaultPort()`, and for https I open an `SSLSocket` from `HttpsURLConnection.getDefaultSSLSocketFactory()`. The default factory does not check the certificate's hostname for raw sockets, so I set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. I'm keeping the hand-written socket code and not moving to `HttpURLConnection`. The header parsing, the progress callbacks and the listener wiring all depend on this loop, and a rewrite would touch far more than the bug needs.

Chunked transfer is the reason a 1.1 response can legitimately have no length. Asking for `HTTP/1.0` stops a conforming server from chunking, and teaching the loop to decode chunks would be more work. Any reply that still has no Content-Length now fails outright, because without a length I cannot tell whether the file is whole. While parsing headers, a status line beginning with "HTTP/" whose code is not "200" ends the loop with failure. I'm also splitting headers on a colon followed by optional whitespace, limited to two parts, so that "Content-Length:5000" and values that contain colons still parse. `isSuccess` becomes true only after the copy loop, and only if `size` has reached `contentSize`. A shorter count breaks out as a failure before `apkPath` is set.

Closing order matters once TLS is involved. Closing the input stream closes the socket, and the current code calls `out.flush()` after `in.close()`, which could throw on an `SSLSocket`. I'll flush `out` first. I'm also wrapping the body in try/finally so that `bos` and the socket get closed when an exception is thrown partway. That means hoisting `bos` out as a nullable variable. A second close on a stream or socket that is already closed does nothing, so the normal path can keep its explicit closes.

Edge cases: a status line like "HTTP/1.1 404" still splits into at least two tokens. Redirects such as 301 and 302 now count as failures, where before their bodies were saved. That seems right, but it probably needs a look at whether any deployed update URL redirects. The caller in the bed-set activity presumably shows failure when `false` comes back. It still needs checking that nothing reads `apkPath` from an earlier run.

The tests should run a loopback server that reads the request head, sends a canned reply and closes. Three replies need covering: a 404 with a body, a 200 whose Content-Length is larger than the bytes actually sent, and a chunked 200 with no length. Each one should show the failure status and install nothing. The successful install test may need to wait for the install to finish off the main thread, and it should confirm that no failure message follows. An https case probably needs a local TLS server with a test certificate, trusted through a replaced default socket factory.